When AMOLED mode is on and the device is in night mode, the HTML viewer does not open with a proper setup: it should show the black AMOLED theme and still have a working support action bar, just as it does outside AMOLED mode. Opening an HTML file should work the same in every theme.

In onCreate, HTMLViewerActivity builds a ThemeLoader. When isAmoledmode() is true, it calls loadAMOLEDTheme(false), and only then sets the status bar color and the activity_htmlviewer content view. The meaning of the boolean is not clear from the call. Judging by the intent, it probably picks between a black theme whose window brings its own action bar and one that leaves the bar to the activity. If the viewer's layout or later code supplies its own bar, a theme that also carries one would clash. That would leave the viewer broken only in AMOLED mode. I still need to check what the flag does in ThemeLoader and how the bar is set up.

The fix I prefer is the smallest one: pass true so the viewer takes the variant without a window action bar. I would not add a new theme or special code in the activity. A Robolectric test under the "night" qualifier, with "amoledmode" written to the "user" preferences, should start the viewer on a small HTML file and assert that getSupportActionBar() is not null.